The step item view model for the exam audit check screen stores its 1-based step number in a field called `i`. That reads like a loop counter and hides what the value means. The field should be renamed to something descriptive so the mapper and any bindings that read it are clear.

`EvveVanMapper.toCheckVM` builds four `ItemEvveVanCheckVM` entries in a loop. It sets each one's observable `i` to the loop index plus one, so the steps are numbered 1 to 4. In the mapper, `vm.i.set(i + 1)` uses the same letter twice with two meanings: the local loop index and the field. Only the Chinese Javadoc on the field and the mapper's comment say it is a step number starting from 1. Renaming the field to `stepNumber` makes its meaning clear, removes the clash with the loop variable, and is cheaper than adding more comments. The value and the type (`ObservableInt`) stay the same.

Other code has to follow the rename. That means the mapper's explanatory comment and this assignment. It probably also means data-binding layouts or adapters that read `item.i`, which need a search, because binding expressions may fail only at build time. A test should check that the four items produced carry `stepNumber` values 1 through 4 in order.